Fragments that show scrollable text write the page-up and page-down flags straight into the shared settings view model. The flags should change only through the view model's own update path, so the page buttons reliably follow the scroll position and the content size.

The scroll view here has two listeners. The scroll-changed listener sets enablePageUp to false when isTopReached() is true, otherwise true. It does the same for enablePageDown with isBottomReached(). The global-layout listener covers text that never scrolls by setting both flags to the negation of those checks, so content that fits on screen ends up with both flags false. All of this writes public mutable properties on settingsViewModel. That skips any logic the view model could run when a value changes, such as probably pushing it to whatever observes the page buttons.

I am moving the view model to explicit setter functions, setEnablePageUp and setEnablePageDown, and keeping the conditions exactly as they are. A Kotlin property with a custom setter would leave call sites untouched. Plain functions, though, make every write an obvious call into the view model and match calls like setMenuVisible. Every other writer has to follow, including the data protection fragment and probably more screens, which still need a look. Both listeners fire often with unchanged values, so the setters might skip redundant updates. A test should check four things: at the top page-up is disabled, at the bottom page-down is disabled, short content disables both, and observers see each change.